UI tests can only start the app as a fresh or guest user. Scenarios that need a signed-in user, such as points loyalty versus discount loyalty, have to click through sign-in first. Tests should be able to start the app already signed in with a chosen loyalty account.

AppDriver's launch resets the app into a new process and follows the launcher until an activity stays open. Nothing in it sets up a session, so every test begins as a user who has not signed in. The stub server probably already seeds session tokens, "test-user-token" for a points-loyalty user and "test-discount-token" for a discount-loyalty user. So I can skip driving the sign-in screen and write the same state sign-in would leave behind: the "login_prefs" shared preferences with "token" set and "is_guest" false. I use commit rather than apply so the write is on disk before launch runs. Then I hand off to launch with the same extras lambda.

I still need to check that launch's newProcess step clears prefs before the app reads them. If it does, the write has to come after that reset. I also need to confirm that the real sign-in code uses exactly those keys. The network module now provides Retrofit separately from Api, probably so tests can reuse the client. A test should check that launching with each token lands on the signed-in home screen showing the matching loyalty type.